Three editor test classes (the pad editor test, the overlay test and the deluxe test) each keep their own private copy of the same tracking check. After tracking, the item is picked again, its row must show the tracking mark, a second 开始 must ask first, and 重置 must clear the key frames, the switch and the mark. The copies have drifted. Some re-pick the item every time and some only when nothing is picked, and not all confirm the item is still picked afterwards. The check should live in one shared place so every editor test asserts the same thing.

Today each test class wraps EditorTestSupport.secondStartAndReset in its own helper. PadEditActivityTest.markedSecondStartAndReset always taps timeline item 0 off the line and asserts the mark on the data_group row. It then taps the given button, runs the shared second-start-and-reset, and checks that the item is still the row's current data and that the mark is gone. EditActivityOverlayTest.markSecondStartAndReset does the same but takes an onLine flag for where the tap lands. It never checks that the item stays picked. EditActivityDeluxeTest.trackedAgainAndReset is the most careful. It taps only when getCurrentData() is null, because its comment says a mosaic stays picked after the run while a sticker or caption does not. It also asserts the item is current both before and after.

So three near-identical helpers have drifted apart. The overlay one misses the "still picked" assertion. The pad and overlay ones re-pick unconditionally, even for a mosaic that is already picked. What that second tap does to an already-picked row is unclear; it probably works today, but it is not the scenario the deluxe test describes. I want one version holding the strictest set of checks, and I want it next to secondStartAndReset in EditorTestSupport, which already owns the dialog steps.

My plan is to widen secondStartAndReset into markedSecondStartAndReset(activity, item, onLine, trackButton, frames). It looks up the DataGroupView itself and taps item 0 (with onLine) only if nothing is picked. It asserts the item is current and the mark shows, runs the track button, and then does the existing 开始-cancel and 重置-确定 steps. At the end it asserts tracking is off, the frames are empty, the item is still current and the mark is gone. The button is a Runnable rather than a resource id because each class taps differently. The pad test uses tapOnScreen, the overlay test uses tap, and the deluxe test uses EditActivityOverlayTest.tap(e(), button). Passing the id would force one tapping style on all three, or force the support class to depend on a test class. The frames stay a Supplier because the key frame list is read fresh after reset. The doc comment on the pad test's mosaic case should point at the shared method by its qualified name.

The edge case to get right is the conditional re-pick. With "tap only if nothing is picked", the mosaic cases in the pad and overlay tests no longer re-tap. The overlay caption and sticker cases still tap on the line because they pass onLine as true. Everything else passes false, which matches the old pad and deluxe behaviour. If some run leaves a different item picked, the assertEquals on the current data fails clearly instead of passing by accident.

I also need to remove the now-unused ITracker and Supplier imports from the pad and overlay tests. DataGroupView has to be imported in EditorTestSupport. The deluxe test keeps its imports because tracked() still takes an ITracker and a Supplier. I still need to check whether anything else calls secondStartAndReset under its old name, since that name goes away.

What the tests should pin down stays the same for every tracker kind: caption, sticker and mosaic, on both the pad and the phone editor. The tracked item is the picked row and shows the mark. A second 开始 asks and can be cancelled. 重置 asks and clears the key frames and the switch. The item stays picked with the mark gone. Running the existing pad, overlay and deluxe tracking tests against the shared method covers that.